Intent extra keys and event names such as "week_detail", "article_detail", "video_detail_bean" and "dishes_id" are hard-coded as string literals in many bean classes. A typo on either side silently breaks a detail screen. These keys should come from one shared place.

Right now HealthWeekListBean1.todetail() builds an Intent to HealthWeekDeatilActivity and attaches itself under the literal key "week_detail". HealthWeekListBean's inner todetail() does the same with the same literal. The receiving activity has to repeat that string exactly, so a mismatch only shows up at runtime as a missing extra. The same pattern repeats across other beans for article, video, dishes, withdrawal-record keys and the "hometag_click" Apollo event.

I'll point every sender at a field in the util class AppConstant, WeekDeatil here, and import it. The field's value must stay "week_detail" unless the reader in HealthWeekDeatilActivity is switched to the same constant; that reader probably needs updating too, so I'll check it. A quick test should launch todetail() and confirm the detail activity receives a non-null parcelled bean under the shared key.